In the student organisation list, the "already signed up" count passed to the item-click and sign-up callbacks drifts upward as the user scrolls, because rows get re-bound. Screens that rely on that count then show or enforce the wrong number. Separately, a recycled row can keep the sign-up button behaviour of a row it showed earlier, so tapping it may act on the wrong organisation. The callbacks should always get the true number of signed-up organisations in the current data, and a row's sign-up button should only ever act for the row it shows.

Today the adapter keeps a field, nummm, that goes up by one whenever onBindViewHolder binds a row with a non-empty signStatus, and only setDatas sets it back to 0. Both onItemClick and onSignAssociation receive String.valueOf(nummm) as the signed count. A RecyclerView binds the same position many times while scrolling and on notify calls, so the counter measures how many binds happened, not how many organisations are signed. After a few scrolls it is larger than the list itself.

Patching the counter does not help. Resetting it per bind, or trying to decrement when a row leaves the screen, still ties the value to bind order and recycling, and I cannot control either. The number the callbacks need is a property of the data, so I will compute it from datas when it is needed. I will add a small private helper that walks datas and counts beans whose getSignStatus() is non-empty according to TextUtils.isEmpty. That check treats null and "" the same, which probably matches how the bind code decides to increment. Both click handlers will call the helper at click time, so they always see the current list. A loop over the list on each tap is cheap for a list like this. I will leave nummm itself in place and update its doc comment to say the callbacks now get the count from the helper. That way nobody reads the field as the value the callbacks use.

The second problem is in the binding of tv_signup_now. The code already re-enables the button on every bind because a recycled holder may still be disabled. The click listener, however, is set only on some branches, for status "1" and under the inner condition. On every other branch whatever listener the holder had before stays attached, and that listener captured the old row's position. Tapping it would sign up for a different association. I will clear the listener right after setEnabled(true). The branches that need a listener then set a fresh one, and every other row gets none.

While in onBindViewHolder I will also take the Context for Glide and for the color lookups in setPartText from holder.itemView.getContext(), not from the stored context field. The view's own context is the one it is actually attached to. The stored one may be a different or stale context, and that is probably worth a look where the adapter is constructed. The resources resolved should be the same either way.

Some things stay unchanged. getStatus() is still dereferenced without a null check, the numm remaining-places string is still passed as before, and an empty datas simply yields a count of 0. If datas could ever be null, the helper would fail. The bind code already indexes datas directly, though, so it makes no new assumption.

A test should bind a list with a known number of non-empty signStatus entries, then re-bind positions repeatedly to mimic scrolling. Clicks on ll_stuorgn and tv_signup_now should report exactly that count, and it should follow the data after setDatas. A second case should bind a holder for a status "1" row that gets a sign-up listener, then re-bind the same holder to a row on another branch. Clicking tv_signup_now must then not call onSignAssociation.